On the platrms screen, tapping the calculate button with non-numeric input (a lone "." or "-", for example) crashes the app. The user should get a message asking for numbers instead. Separately, the stream reader used when loading data is never closed and should be.

The click listener mCorkyListener checks the fields in the order b, v, t, p. It marks only the first empty field and then skips the calculation. A field that is non-empty but can't be parsed, such as a stray "." or "-", probably passes that length check and reaches the number parsing. That throws NumberFormatException, and since nothing catches it the activity crashes. Rather than adding per-field validation, I'll wrap the whole body of onClick in a try and catch NumberFormatException. In the catch I'll show a long Toast saying "Please enter some numbers". The existing empty-field checks stay in front, so their behavior doesn't change. Anything else thrown still propagates as before.

In the file-reading block, isr is opened but never closed. I'll add a finally that closes it and catches its own IOException. A test should enter "." in a field, tap the button, and confirm there is no crash and the toast appears.